Tapping one of the six money packs in the shop does nothing at the end of its flow. The button responds, but the action that should follow never happens. No purchase is made, no currency is credited, and the shop display is not refreshed. A player who wants to buy a pack simply can't.

A pack should be granted, and the shown balance updated, only when the store reports a paid purchase. A cancelled or failed purchase must leave the balance untouched.

The shop screen also needs to build its children through the same container calls the other screens and shop rows now use.

Right now each money button's tap path ends in a callback whose run method is empty. It then returns, so the pack is never bought and nothing is credited. Everything else on the screen works: the game-over label, the eleven background bars, the upgrade and boost panels and their rows, and the tab switching. Those pieces are assembled with addChild on the screen and add on the inner groups. The surrounding classes have moved to addActor: ShopItem now extends BaseScreen2 and calls addActor, and the new MenuLayer and HelpLayer do the same, while the new DialogLayer extends MainMenuScreen and calls addActor. This screen still uses the older names, so it is out of step with its parents and its rows.

For the purchase, I fill the empty run with a call to the billing service for the tapped index. I only act when that call answers true. In that case I call ShopScreen.purchaseMoney(index) to credit the pack and ShopScreen.this.updateHud() so the displayed balance changes straight away. I keep the grant behind the store's answer rather than crediting first and rolling back on failure. That way a cancel, a network error or a declined payment simply leaves the player's state as it was, and there is nothing to undo. The index is already captured by the listener. I still need to confirm that purchaseMoney credits the right amount for each of the six indices, and that BillingService.purchase is reachable from this context as a static call.

The other part is mechanical. Every addChild on the screen becomes addActor. That covers gameOverLabel, the bar loop, the upgrade and boost panels added when switching to tabs 2 and 3, and the money buttons added on the default tab. Each add on upgradeContainer, boostContainer, upgradePanel and boostPanel also becomes addActor. I leave the layout() calls inside the loops and the Group2 wrappers as they are.

Edge cases to watch. Repeated taps while a purchase is pending could stack requests. The store might answer false for a purchase the player actually completed. Switching tabs while the callback is in flight means updateHud runs against whatever tab is showing, which is probably acceptable since it only refreshes the HUD. I should also check that re-adding panels on tab switches still behaves with addActor, as it did with addChild.

A test should check three things. A purchase answering false leaves the stored money unchanged and does not refresh the HUD. A purchase answering true credits exactly one pack for the tapped index and updates the HUD. Each of the six buttons maps to its own index. A quick screen check should also confirm the bars, panels and rows still appear in the same places and order.